The callback parameters of BullOutDialog have names that do not match what the buttons do. "onResolveBetween" picks a winner. "onHitChanged" records a bull hit. "onResolveTieBreak" starts a re-throw after a tie. "onSwapWho" is unclear. Anyone wiring up the dialog or reading the call sites has to check the button labels to learn what each callback means. The parameters should be renamed to describe the user action each one triggers. The dialog's behaviour and visible labels must not change.

BullOutDialog takes four action callbacks besides onUndo and onNavigateHome. The per-player buttons labelled with the name and winLabel call onResolveBetween(idx). The Bull50, SingleBull25 and Outside buttons call onHitChanged(hit). The "Tie-break round" button, shown when no hit is pending and pendingWinner is null, calls onResolveTieBreak. "Swap first thrower", shown only in tieBreakRound 1 before firstThrowerHit is set, calls onSwapWho. None of these names says what the user is doing. "HitChanged" suggests an edit to an existing value, not a new throw. "ResolveTieBreak" reads as if it settles the tie, but it starts another round.

I am renaming them to onSelectWinner, onBullHit, onTieReThrow and onSwapFirstThrower, so each name matches its button label and what it does. I am only renaming; I am not reshaping the API. I could have collapsed them into a single event callback with a sealed type, but that would change every caller's logic for no behavioural gain. The signatures (Int) -> Unit, (BullOutHit) -> Unit and () -> Unit stay the same. So do the button texts and the visibility conditions on tieBreakRound, firstThrowerHit, pendingWinner and RoundLimitReached.

Kotlin callers that pass these arguments by name will stop compiling until they are updated. The screen or host that builds BullOutDialog, and any previews or UI tests, probably need the new names, and I still need to look for them. Positional callers compile unchanged, but I should confirm they pass the callbacks in the same order. A UI test should click each button and check that the matching callback fires with the expected argument. For example, the second player's win button should pass index 1, and Outside should pass BullOutHit.Outside.